The search activity and several other activities use misleading local and field names. The search tabs fragment is held in a field called searchFragment, which reads like a different fragment class. The onCreate parameter is named InstanceState instead of the usual savedInstanceState. These names make the code harder to read. Rename them consistently across the activities, with no change in behavior.

In the search activity, onCreate takes a Bundle named InstanceState and passes it to super.onCreate. It keeps a SearchTabsFragment in a field called searchFragment. On first creation that field gets a new fragment added to android.R.id.content. On recreation it takes the existing fragment from the FragmentManager, and searchQuery is read from its currentQuery. The query listener forwards submits to search and text changes to refresh. Nothing is wrong functionally. The trouble is naming. The field is called searchFragment while its type is SearchTabsFragment, and the supported-players activity uses a SearchFragment type for its own fragment, so the name is easy to misread. I rename the field to tabsFragment so it matches what it holds. The parameter becomes savedInstanceState, the name Android normally uses.

I make this a pure rename, not a restructure. The existing-fragment lookup and the query restore keep their logic. Every use of the field has to change together: the creation branch, the restore branch, and both listener callbacks. A missed one would not compile, so the compiler checks the rename. The same parameter rename belongs in the other activities' onCreate methods. The now-playing and settings activities also have misleading field and local names, such as currentArtist, which actually holds a package name, and version, which holds the email subject. No new test is needed. The existing behavior, including the query surviving recreation, should just still pass.